Approving a cycle release request that has no files attached is not covered. Someone should check that the "ApproveACHReleasedFiles" flow accepts a RELEASED approval with an empty release object and finishes. Without that check, the common case of approving an empty release can break and nobody finds out until it is in use.

The existing test class for the cycle-release-to-approval flows works with a pooled connection and release-all request objects. Nothing runs the approval step on its own. I want a test that looks up "ApproveACHReleasedFiles" through LookupContextFactory and runs it with three inputs. The first is an ApprovalDetailsNormalizedObject whose State is "RELEASED". The second is an ApprovalNormalizedObject with isApproved set to true. The third is a new CycleReleaseApprovalNormalizedObject with no fields set, which stands for a release with no files.

I do this inside the flow's own test class, not through a higher-level request flow, so that a failure points straight at the approval step. The empty release object is the edge case I care about. The flow probably loops over files or looks things up per file, and with nothing to process it should simply finish. The test makes no assertions on database state, so what it pins down is that the run completes without an exception. It needs only new imports for the three object types and no cleanup rows. Whether any of the approval branches quietly expects a file is still something I need to check in the flow itself.